The channels collection returned by MediaLibrary.getInstance().getChannels() has stuttering method names such as getChannels().getChannels(), removeChannel and getChannelCount. Callers in the channel-selection screen and ChannelsFragment need to use its shorter, collection-style API so the code reads plainly and still builds.

Today ChannelSelectionPresenter reaches the library's channel collection and calls removeChannel(channelId) in the static deleteChannel helper. In start() it subscribes to getChannels().getChannels(), an observable stream that it moves to Schedulers.io(), delivers on the main thread and logs through LogEventAction. The doubled getChannels() reads badly, and the collection type is probably being renamed to remove(id), observe() and size(). If so, these call sites no longer compile against it.

The smallest fix is to update the call sites and leave behaviour alone. deleteChannel becomes remove(channel.getChannelId()), and start() subscribes to observe() with the same scheduler and logging chain. ChannelsFragment has the same need: its check on whether the library holds channels, which chooses between the spinner and the empty-list view, has to call size() > 0. Any other callers of the old names still need a look. A test should check that deleting a channel removes it and that the observed stream still emits updates to the presenter.